Two path problems. A directory set in CTEXT_CORE_RESOURCES is URL-decoded, so paths containing "+" or "%" resolve to the wrong models folder. Writing output to a file whose parent and grandparent folders are both missing fails, because only one folder level gets created. Both should work as a user would expect.

The models path is built from the environment value after URLDecoder.decode with DEFAULT_ENCODING. That value is an ordinary file system path typed by a user, not a URL, so decoding is wrong: "+" turns into a space and "%xx" sequences get rewritten. I will pass the value straight to Paths.get and keep "<base>/models" as the result. The jar-location branch using EXEC_DIR stays as it is. That location probably does need decoding, but that is handled elsewhere. The catch for UnsupportedEncodingException needs a look: if nothing left in the try throws it, the compiler rejects it.

In the file writer, the parent is created with mkdir when it does not exist. mkdir creates only one level, so a deeper missing path makes the FileOutputStream open fail. mkdirs creates the whole chain, and the comment describing the old limit goes away. Tests should cover writing into a nested folder that does not exist yet, and a resources path containing "+" or "%20" that must come back unchanged.